The biometric authentication callback that settles a React Native promise is built on an in-house `auth.AuthPrompt` wrapper. We want the native prompt flow to use the standard AndroidX biometric library instead, so that this callback still resolves or rejects the JS promise the same way when authentication succeeds, errors, or is cancelled.

Today `PromiseAuthCallback` extends `AuthPrompt.Callback` and overrides `onError(int, CharSequence)` and `onSuccess(AuthPrompt.Result)`. On error it ignores codes 13 and 10, which the comment says mean the user cancelled, and otherwise settles the promise. On success it resolves with a map whose `success` is true. Because the prompt is moving to AndroidX, the callback has to be an `androidx.biometric.BiometricPrompt.AuthenticationCallback`. That means renaming the overrides to `onAuthenticationError` and `onAuthenticationSucceeded`, which takes a `BiometricPrompt.AuthenticationResult`. The bodies stay as they are, except that the super calls follow the renamed methods. I want the cancel check to keep its meaning, so I still need to confirm that 13 and 10 map to the AndroidX negative-button and user-cancel codes before relying on the literals.

Elsewhere, whoever constructs the prompt and passes this callback, plus the Gradle dependency, probably need updating. Unless something else still uses the old `auth.AuthPrompt` class, it can likely go. A test should check three things: success resolves `{success: true}`, codes 13 and 10 leave the promise untouched in this method, and any other error code settles it as before.